Several explanatory comments in the provider factory's numbered `when` branches name the wrong class, so the label over a branch does not match what it builds. Anyone tracing which dependency comes from which index is misled. Each branch comment should name the type that branch actually provides, with no change to runtime behaviour.

The `when` over provider indices has comments on many of its branches naming what they create, and some of those comments have drifted. The clearest case is 42: it is labelled ContentRepository but returns `VersionRepository(service)`. Branch 13 is labelled DeviceInfoCollector, yet it takes a context and `AppPreferences`, and its body probably builds WechatManager. I still need to confirm that in the full body. Branch 43 is tagged TaskRepository but probably builds ActivateRepository. Branch 45 is tagged RewardRepository but probably builds DeviceInfoCollector from context and `ApiService`. I'll read each full branch before relabelling it.

The fix is to rewrite only these comments so each one matches its constructor call. Renumbering indices or restructuring the factory would touch wiring that other code depends on, and none of that is needed. No executable line changes, so no behaviour changes and no test is required. A quick review of each branch body against its new label is the check.